The settings page is still a bare list of text rows: blacklist, the two agreements, log out and account deletion. The full settings body already exists in this file, with the palette picker, notification switches, update and cache entries, blacklist, agreements and a styled log-out row. But the settings screen cannot use it, and the body no longer builds against the current settings, update and theme code. The settings page should show that full body under its top bar, with account deletion kept reachable. Users can then change theme, notifications, update, cache and blacklist from one place.

SettingsScreenContent2 is private, so the settings screen in the other file cannot call it. Its parameters also describe an older world. The notification state is typed as a nullable app.model.Notification and the update state as app.model.AppUpdateState. The screen, however, holds a SettingsUiState and collects AppUpdateUiState from appUpdateViewModel.uiState. The calls inside the body drift in the same way. ThemeGridPicker is handed `selected`, SettingsNotificationLambda is called like a composable with named arguments, SettingsScreenContent is given appColors/onCheckUpdate/notification, and the log-out icon and text use appColors.error. None of these match what those callees and the colour set now accept.

I make the function internal rather than public. Only this module's settings screen needs it, and the body isn't meant as an API. I retype the two state parameters to State<SettingsUiState> and State<AppUpdateUiState> so the screen can pass its own state straight in, with no adapter. Inside, I pass the theme as currentThemeType. SettingsNotificationLambda takes colours, state and view model positionally and returns something to invoke, so I construct it and call it. SettingsScreenContent takes colors, onManageBlacklist, onNavigate, updateState, clearDialogVisible and cacheInfo. The log-out row takes its red from statusError.

The names here are unclear. onCheckUpdate flows into onManageBlacklist, onRegionSelected into onNavigate, and showUpdateDialog into clearDialogVisible. The screen fills these with onManageBlacklist, onOpenAgreement and a clear-cache dialog flag. The wiring lines up end to end, but this body's parameter names mislead. Renaming them touches every caller, so I leave that for a separate look rather than mix it in here. Account deletion moves to the Scaffold's bottom bar so it stays reachable once the column is replaced. The theme grid still reflects a choice only after themeViewModel updates colorTheme, because the screen passes that collected state in.

The screen side needs themeViewModel and appUpdateViewModel injected, plus remembered showClearCacheDialog and versionClickCount. A UI test should render the settings screen and check that the notification, update/cache and log-out sections appear. Tapping the blacklist entry should fire onManageBlacklist, and tapping an agreement should fire onOpenAgreement with its key. Picking a palette should call setThemeStyle, and the log-out row should open the confirmation dialog. The deletion entry should still open its dialog.